Scale frames that begin with the 5a5a5a prefix are decoded wrongly when the payload itself holds the byte pair "5a". Stripping every "5a" from the whole string corrupts the payload, so the parsed binary value is wrong. Only the leading prefix should be dropped, leaving the payload intact.

Right now parseBinaryValue checks that bleValue starts with "5a5a5a". It then calls replace("5a", ""), which removes every occurrence in the string, not just the prefix. If the payload contains "5a" anywhere, even across a byte boundary such as "05a0", those characters disappear too. That shifts the later bytes, so the startsWith("02") check and the substring(4, 6) read can land on the wrong characters. Because the prefix check already guarantees exactly six known characters at the front, substring(6) drops them precisely and is the simplest fix. A regex anchored replace would also work but adds nothing.

A test should feed a prefixed frame whose third payload byte, or an earlier byte, is 0x5a or straddles a "5a" pair, and check that the binary string matches that byte. It should also confirm that the documented "0200012c00" example still yields "1". Other parsers in this class may strip the prefix the same way, so they probably need the same look.